The MIUI main screen does not build. Its calls into the shared preferences helper use names that match neither the helper nor each other: other screens and receivers each ask "is this MIUI / wallpaper mode?" under a different name, and "is the app switched on?" under another. Its support-library and ads type names also do not match what the libraries on the classpath provide. I want one name for the MIUI check and one for the enabled check, used the same way everywhere. The behaviour must stay the same, and the app must compile so MIUI users get a working build.

MainActivityMiUi extends AppCompatActivity and builds its dialogs through AlertDialog.Builder. It loads an InterstitialAd with an AdRequest.Builder and an AdListener, gets the share provider through MenuItemCompat.b, and reads prefs through android.support.v7.preference.PreferenceManager.a(context). All of the method calls already use short names: .a(), .b(), .a(adRequest), interstitialAd.a.a(). The type names do not follow that pattern. The libraries on this classpath expose the dialog as b with builder b.a, the activity base as c, the page listener as ViewPager.e, the menu helper as m, the ads types as h, c_2 and a_2, and the preference manager as preference.h. DoubleTapSettingsFragment already extends e and calls preferenceManager.a. So I align this file's imports, field types and constructors with those names and leave every call as it is.

The second problem is the helper. This activity calls AppPrefs.requiresLiveWallpaper() in onCreate and AppPrefs.shouldKeepServiceRunning(context) in onDestroy. DoubleTapSettingsFragment calls isWallpaperMode(), TurnOffScreenActivity calls isMiUi(), and SensorBroadcastReceiver calls useWallpaperService(). All four MIUI-style names mean one thing: on MIUI the app runs through MyWallpaperService and its live wallpaper, not through DoubleTapAccessibilityService. So I write AppPrefs once with a single isMiui() and point every caller at it. The enabled check means "switchEnable is on", so isEnabled(context) is the honest name, and shouldKeepServiceRunning would only be a second name for it. I could keep aliases for the old names, but that keeps four spellings of one question alive. A single name makes a stale call fail to compile instead of compiling against an alias.

isMiui() returns true when Build.MANUFACTURER equals "xiaomi", ignoring case. Otherwise it reads ro.miui.ui.version.name through SystemProperties by reflection, and treats a non-empty value as MIUI. Any Throwable from the reflection gives false. One consequence I note without endorsing it: a Xiaomi-made phone that does not run MIUI is still routed to the wallpaper path. getBoolean catches ClassCastException and returns false, because settings screens may ask about string or list keys. needShowAds and isSwitchLocked also live there for other callers.

The behaviour of this file does not change. In onCreate, if the phone is MIUI and the live wallpaper is not set, saveSwitchEnabled(false) still runs. In onDestroy, the wallpaper service still restarts only when switchEnable is true and isWallpaperServiceRunning() is false. I also update the onDestroy comment so it names isEnabled. One thing needs a check: the activity gets its prefs through the support preference manager, while AppPrefs uses android.preference.PreferenceManager.getDefaultSharedPreferences. Both are probably the same default store, but I want to confirm that switchEnable written by one is read by the other.

Beyond this activity, the MIUI branches in DoubleTapSettingsFragment move to isMiui(). That covers startServiceTurnOff, removing the optimization category, the resume-time switch syncing, and the doubleTapTurnOff start/stop paths. TurnOffScreenActivity's admin fallback and SensorBroadcastReceiver's boot and wakeup paths move too, along with the receiver's class comment. I still need to search the project for any remaining old spellings.

A test should pin down several things. isMiui() must be true for manufacturer "Xiaomi" in any case, and false when the manufacturer differs and the property is empty or the reflection throws. isEnabled must follow switchEnable, and getBoolean must return false for a missing key or a non-boolean value. onDestroy must start the wallpaper service only when enabled and not already running. On a MIUI device without the live wallpaper, onCreate must leave the switch off. Above all, the whole project must compile with no old helper names left.